The live player screen and the rest of the app still call shared helpers Java-style: device type is read as getDeviceType(context), toasts and animations take the context as their first argument, and adapter state is set through setter methods such as setCurrentChannelPosition. These helpers and adapters are being moved to idiomatic Kotlin, so every call site has to follow or the build breaks. The live player should keep working exactly as before: the same layout per device type, and the same highlighted channel when categories or channels change.

In the live player, onCreate picks the phone layout or the tablet/TV layout by passing the activity into getDeviceType. In several places the player also tells the channel adapter which row to highlight by calling setCurrentChannelPosition. It passes -1 when a new category is chosen, 0 when the first channel is picked automatically, the indexOf result when the current channel belongs to the shown category, and the indexOf result when the user picks a different channel. The helper is becoming a Context extension, and the adapter's position is becoming a Kotlin property. So these calls need the receiver form, this.getDeviceType(), and a plain assignment, channelAdapter.currentChannelPosition = value.

I could keep thin wrapper functions with the old signatures so no caller has to change. That would leave two ways to do the same thing, and the wrappers would go stale. It is cleaner to update every caller in one pass: the other activities, fragments and adapters that check the device type, the toast calls in the auth screen, setAnimation in the series search adapter, the category callbacks in the favorites screen, and getCategoryPassword in the home screen. Any files I haven't visited yet still need a look for leftover calls.

The values passed do not change, so -1 still clears the highlight, and indexOf can still return -1 if a channel is missing from mData. The property setter probably has to keep whatever refresh the old setter did. A test should check that the right layout loads per device type and that the highlighted channel position matches after a category switch and after picking a channel.